Logging in with the same username on a different Xtream server keeps the previous server's disk-cached catalogs, so the app shows the wrong server's content. The disk cache should survive a re-login only when it is really the same account, meaning the same username on the same server.

In loginXtreamDirect, sameAccount is worked out only by comparing Prefs.user with the trimmed username. The in-memory cache is always cleared, and DiskCache.clear() runs only when sameAccount is false. So a user who keeps the same username but points the app at another server passes the check, and the old server's precached catalogs load as if they belonged to the new one. The fix is to also require that Prefs.server equals serverUrl. That keeps the quick reopen for a true repeat login and wipes the disk cache when the server changes. I also need to update the English comment so it says the server has to match too.

One edge case: I compare serverUrl as passed in, with no trim, while the username is trimmed. If the saved server was normalized differently, for example with a trailing slash or spaces, the check may fail and clear the cache without need. That costs a reload, not wrong data. I should probably check how Prefs.server gets stored. A test should confirm that the same user on a different server clears DiskCache, and that the same user on the same server keeps it.